Screens that PaymentMethodsFromHomeTest opens keep their loads running after each test finishes, so work from one test can carry into the next. Each test's screen loads should end when the test ends, the same way other UI tests in the suite handle this.

Today PaymentMethodsFromHomeTest launches MainActivity through TestBackend.launchMain() in its @Before and takes the NavHostFragment from it. Nothing tears that down afterwards, so whatever loads the screens began may still be running when the next test starts. That next test could then see stray work or state it did not set up. TestBackend has a closeScreens() helper that ends the screens' loads, and the neighbouring UI tests (HomeContentTest, StartTest, LocationJobsTest and others) are getting the same treatment. I'll follow their pattern here rather than write my own teardown.

So I add an @After close() that calls TestBackend.closeScreens(), with a short comment saying the screens' loads end with the test. I also need the org.junit.After import, which this file lacks. There is no other @After in this class, so ordering doesn't matter. The check is that the tests still pass one after another and don't interfere with each other.